The mod's resource namespace appears to be changing from "the_occult" to "occult", but the dagger's tumbling attack still asks for a particle under the old name. The dark sweep particle should show up again when the attack fires, instead of the command failing silently.

In TumblingDamageDaggerProcedure, the server runs an execute command. The command is anchored at the entity's eyes and positioned slightly right and forward (^-0.08 ^ ^1). It then spawns the_occult:dark_sweep. The rest of the project is probably registering its resources under "occult" now. I infer this because the shader loader in LoadShaderProcedure is being moved to "occult:shaders/invert.json" at the same time. If that is right, the particle id no longer resolves. The command source is given an empty name and an empty Component, so the failure probably goes unnoticed. The fix is to change the namespace prefix in the command string. The command's shape and position stay as they are.

I could build the id from a shared namespace constant. But this procedure inlines a literal command string, and the shader loader just changes its literal too. So I am matching that style. Other procedures and command strings that still say "the_occult:" need a grep, and so do asset folders, so the particle JSON and texture paths line up with the new namespace. A test should run this command in a world with the mod loaded and confirm the particle id resolves with no unknown-particle error.